The venue list's first load asks the server for category 0, not the type the type spinner actually starts on, so the first page can disagree with the visible filter. Pressing search after scrolling also keeps the old paging offset. Both should reflect what the user sees.

Right now mId stays 0 until a type is selected, and requestData runs straight after initSpinner, so the opening request carries a category id that matches no spinner entry. The cleanest fix is to seed mId from mCategoryList.get(0).getId() once initSpinner has filled the list and before requestData. That lines it up with the spinner's initial position, the same way mOrderBy already starts at 2 to match position 0. I'd rather do that than trust the spinner's first automatic callback to correct it after the fact. mCategoryList has to be non-empty at that point; it is probably built by initSpinner, but I still need to check that. I'll also update the field comment.

The search button calls requestData with whatever limit load-more left behind, so a new search can start partway through the results. Resetting limit to 0 first makes it begin at the top. A test should check that the first request carries the first category's id, and that a search after paging asks for the first page.